Re-uploading pixels into an existing texture creates a new GL texture name every time, and the old one is never deleted. A texture whose contents are refreshed repeatedly therefore leaks GL texture names. Sub-image uploads also bind the texture directly through GL, so the render context's record of the bound texture can go stale and later draws may use the wrong texture. A texture should keep one GL name across uploads, and every upload should keep the bound-texture state consistent.

Right now `uploadPixels` and `uploadPixelsToLevel` both start by allocating a one-element IntData, asking GL for a name through `gl.bindTexture` (the name is unclear, but here it generates a name), and storing the result in `textureId`. Nothing deletes the previous name, as the javadoc admits, so each re-upload orphans one. I'll only generate a name when `textureId` is still -1, and otherwise upload into the name already held. This relies on -1 meaning "no name yet". I still need to check that the field starts at -1 and that any code that deletes the GL texture (on dispose or context loss) puts it back to -1. If it doesn't, a later upload would write into a name that has been freed. I'd rather reuse the name than delete and regenerate it, because the id stays stable for anything that has cached it.

`uploadSubImage` binds with `gl.setTexParameter(3553, textureId)`, which goes straight to GL. The render context's bound-texture cache then still believes some other texture is bound, so a later `drawImage` of that texture might skip its bind. The other two upload paths already bind through `RenderContext.getInstance().drawImage(this)`, so I'll use that here too.

Tests should check that two `uploadPixels` calls leave `textureId` unchanged and that only one name is generated. A second test should bind texture A, sub-upload texture B, then draw A, and confirm that A really gets rebound.